The message class for the space/callback function parameters still carries an opaque hash-style name, FuncParamsX19cf49fded2661f5. That makes the builder and adapter code hard to read and to search. It should be renamed to FuncParamsSpaceCallback, and every codec class that refers to it should be updated to match.

Right now FuncParamsNamedCallbackBuilder imports axon.proto.FuncParamsX19cf49fded2661f5. Its build method constructs that class from name, callback, _molten_ctx and the unknown fields. It returns the message only when callback is non-null and otherwise throws Internal.missingRequiredFields for "callback". The companion FuncParamsSpaceCallbackAdapter refers to the same class in three places: the decode return, and the casts in encode and encodedSize. The adapter is already named after space and callback, so FuncParamsSpaceCallback is the natural name. Several other message types in the package are getting readable names in the same pass.

The rename should change nothing else. The null check, the constructor argument order (name before callback) and the missing-field message all stay as they are. Every reference has to move together, including the adapter's casts, or compilation breaks. Other users of the old class name probably exist elsewhere and still need a check. A test should build with and without callback to confirm the thrown error is unchanged. It should also round-trip a message through the adapter and check that encodedSize still equals the written length.